Tapping an sms: or smsto: link should hand the messaging app exactly the link the page gave, not a copy rebuilt from its parts. The link-handling test table should also stop asserting an smsto: result that is not a settled promise.

Today UrlIntents.buildIntent makes its ACTION_SENDTO intent from a fresh Uri. It glues the passed-in scheme, a colon and uri.getEncodedSchemeSpecificPart() together. The result therefore depends on the scheme argument matching the link. It also leaves out anything outside the scheme-specific part, such as a fragment. There is nothing to gain from reparsing, so I pass the original uri straight to the intent. The scheme parameter can then stay in the signature and go unused for now; whether callers still need it deserves a look.

In the parameterized table in WebsiteTest, the sms:+15550100?body=Hello row stays. It expects ACTION_SENDTO with the same string, so it pins that the query body comes through untouched. I take out the smsto:+15550100 row. I would rather not have this table fix how smsto: links are routed while that is probably being decided alongside the other link handling. The tel:, mailto:, geo: and market: rows are unaffected.